The test in ReadablePluginTest that checks appended paper text is capped at 512 characters is hard to read. It builds the combined text in one variable up front, away from where it is used. The expected text should instead read plainly at the assertion, naming what each write adds.

Right now addsToTextUpTo512Characters fills a 600-char array with 'x' and builds `text` as "one two " plus that string. It then passes a fresh new String(words) to the third /write -a command and compares /read output against GRAY + text.substring(0, 512) + WHITE. The filler string is built twice, and the variable name `text` hides the fact that it mixes the earlier writes with the appended chunk. I'd rather keep one variable, `added`, for the appended part. It feeds the command, and the expected value is assembled inline as ("one two " + added).substring(0, 512).

The behaviour under test stays the same. The expected /read line is still the first 512 characters of "one two " followed by 600 x's, wrapped in GRAY and WHITE. The "Text is now added on that paper." message is unchanged too. I won't alter any other tests or the plugin code.